The "tag_community_open" screen currently lists communities the person has never joined, such as 摄影爱好者, next to the ones they belong to. Tapping a non-member community brings up an "apply to join" confirmation instead of opening its talks. This screen is meant to show the person's own communities, where they go to talk, so strangers' communities are noise and the apply step is out of place. Wanted: the screen lists only communities the person is a member of, and the tests reflect that behaviour.

Right now the communities screen opened through PersonModelActivity with TAGNAME "tag_community_open" shows non-member communities too. The existing test emptyTextIsRefusedAndANonMemberIsAskedToApply depends on that. It finds 摄影爱好者 in the list, clicks it, checks that no activity starts, presses "确定" in a dialog, and expects the toast "申请已提交，请等待审核". That test mixes two concerns and pins down the behaviour I want to get rid of.

The fix belongs on the production side, in whatever feeds this list. It probably fetches all communities rather than the person's memberships, or the adapter doesn't filter. I still need to look at the data source to decide. I could filter on click, but that would leave the non-member rows visible, and the whole point is that they shouldn't appear. The click handler's apply-dialog branch for non-members then becomes unreachable from this screen. I should check whether another screen, perhaps a discovery or browse list, still needs that apply flow before I touch it.

On the test side I split the concerns. The empty-reply check stays on its own and gets a name that matches, emptyTextIsRefused. The apply flow goes away, and with it the assertNull import, which nothing else uses. In the test that opens the communities screen and waits for "Java学习社区", I add a check after the list has loaded that "摄影爱好者" is not shown, using Person.shows on Person.screen. Waiting for the member community first matters. Asserting absence before the list loads would pass for the wrong reason.

Edge cases: a person with no memberships should see an empty list rather than a fallback to every community. The header row at position 0, which the loop skips, must still work. The member community's click-through to talks has to keep working, and the existing loop over CommunityBean items already covers that.